The shared base class for our menu and toolbar actions is named `Command`. That name is vague, and it does not say that these classes wrap a tool, a label, a tooltip and an icon. We want a clearer name for the base class, used the same way by every action subclass and by the tests that drive actions.

Today every action, including MeasurePolygonAreaAction, HelpAction and SaveAsAction, extends `Command`. The constructor call passes the owner, a tool field such as `owner.polygonAreaTool`, the translated label and tooltip, an icon path, a shortcut that can be null, and a persistence flag. `Command` is a generic name that tells a reader little about this role, so I am renaming the base class to `ToolAction`. A more specific name needs no behavioural change, which is less risky than splitting the hierarchy.

The rename is mechanical. Every `extends Command` becomes `extends ToolAction`. Comments that name the base class, such as the one in getIconPath about ".png" being appended, should follow the new name. The `command(Command c)` helpers in the job tests now take a `ToolAction`. Other references to `Command` in the project still need a look. The existing job tests should keep compiling and passing with only their helper parameter type changed, which shows behaviour is the same.